Double-clicking a message (a bee) in the message tree does nothing beyond selecting it. To open it in the form builder, the user has to right-click and choose Edit from the popup. A double click on the selected message should open it for editing, the same way Edit does, as users expect from tree views.

In MsgTreePanel's mouse handling, a left press on msgTree only resolves the path under the pointer, clamping x to at least 20 so clicks in the indent still hit a row, and then selects it. Click count is never looked at, so a double click just selects the row twice. The popup's Edit already calls defaultBrowser.editMessage on the message. Reusing that same call keeps the double click consistent with Edit and avoids a separate opening path.

I'll check for getClickCount() == 2 in the same branch and resolve the path again with the same x clamp. I only act when the path has three components, meaning the row is a message node and not the root or a version, and when that message is already selected. The first press of the double click selects it, so the second press finds it selected and opens it. A test should dispatch two presses, with click counts 1 and 2, on a bee's row. It should then assert that Builder.builder is showing and contains the bee's message peer, and afterwards close the message again.